The HTTP request managers are configured through a mix of names that mean the same thing. Loading-indicator setters appear as setShowLoading, setShowDialog and setShowLoadingDialog, and message setters as setLoadingMessage, setLoadingText and setDialogMessage. Sending and callbacks vary the same way. Callers should use one consistent naming, so requests are easier to read and write correctly.

In this activity, the department and contact requests turn on a progress indicator and set its text through setShowLoading and setLoadingMessage. Elsewhere callers use other names for the same idea: setLoadingText, setDialogMessage and setShowLoadingDialog for the indicator, and sendRequest, send and execute for sending. CheckUpgradeUtils also uses setOnRequestListener where everyone else uses setCallback. This is probably inconsistency built up around BaseHttpManager, not any difference in behaviour. I'm settling on setShowProgress and setProgressMessage for the indicator, request for sending, and setCallback everywhere. "Progress" fits both the dialog and the loading wording, so I prefer it over keeping any one of the older names.

Here the change is only a rename. The message texts, the Authorization header built from access_token, and the callbacks stay the same, and so does the order of calls. The same rename has to reach every caller, including the fragments, utils and dialogs. I still need to check that BaseHttpManager exposes exactly these names, or the build breaks. The compile succeeding is the main check. A light test should confirm the progress indicator still appears with the given message when it is enabled.